Across the goals domain classes, RxJava's Single is imported under an unclear alias, y_2, and in one place Schedulers is imported as a_2. This makes signatures like invoke's return type hard to read and to search. The code should use the real type names, with no change in behaviour.

In JoinGoalUseCase, invoke returns y_2<GoalDomainModel>. When goal or goalLevel is null it builds y_2.error. Otherwise it wraps the result of resolveIndexed with flatMap { y_2.just(it) }. The alias hides the fact that this is just io.reactivex.Single. The same alias runs through the sibling use cases, loaders, fetchers and ReminderScheduler, and AvailableGoalByKeyLoader also imports Schedulers as a_2.

The fix is to drop the alias from the import and write Single everywhere it appears. I could leave the aliases and add comments, but that keeps the confusion. The other aliases, such as CalendarEntry as DateEntry and GoalStateRepository as BdValueProvider, are out of scope. Some use their alias in code I'm not changing, so dropping them means more edits. The flatMap-to-just wrapper looks redundant, but I leave it as is so behaviour does not change. The same edit has to go through each file that uses the aliases. No new test is needed; compiling and running the existing tests should confirm that the null-field error paths and messages are unchanged.